Several tests carry workarounds because the test JVM could not reach into java.io by reflection. Saving a poster only works in tests after a helper redirects the first media store row to a file. The text-art sticker test is pinned to the legacy graphics mode because BitmapFactory.decodeFile on SDK 35 failed. These workarounds hide how the app really behaves. The tests should rely on Robolectric's own media store files and the default graphics mode, and still prove that saved posters land on disk and that text art becomes a sticker.

Right now `writeMediaToItsFile` registers an output stream supplier on the shadow content resolver. It covers only row 1 of the external-primary images collection and writes to the file that `mediaFile` resolves for that URI. `savingWritesThePosterAndOpensTheShareScreen` calls it before saving, and so does the creation-list test in another class. The doc comment gives the reason: closing the stream Robolectric opens needs java.io open to reflection. `aTextArtImageBecomesAStickerThatALongPressDeletes` is marked `@GraphicsMode(LEGACY)` for the same kind of reason, since SDK 35's decodeFile needs that access. So the root cause is JDK module access, not the app.

With java.io opened to the test JVM, both workarounds can go. That access is probably granted through the test runner's JVM arguments, and I still need to check that the setting is in place and applies to every test task. I would rather delete the helper than keep it as a harmless no-op. It quietly assumes the first inserted row, so it would break or mislead once a test saves twice. It also replaces the real Robolectric stream with our own. Dropping the LEGACY pin lets the sticker test decode under the same graphics mode as the rest of the class. Afterwards the `ContentResolver`, `ContentUris`, `IOException` and `UncheckedIOException` imports are no longer used and should be removed.

PosterTest still registers its own supplier and catches the bytes in a `ByteArrayOutputStream`. That capture still does useful work, because it reads the bytes back. Its comment about missing JDK access is stale, so it should only describe what the capture does. The tests themselves should show three things: a save writes a real file at `mediaFile(share.getData())`, the creation list shows and opens that same file, and text art decodes into a deletable sticker without the legacy mode.